The recorder for the will-expression step cannot actually be driven today. It already routes microphone buffers to volume detection and an in-memory audio copy, and it can stop the video when detection ends. But a caller has no way to begin a recording with an output path, frame size, volume thresholds and callbacks, to hand it camera preview frames, or to end a normal recording so the video is written out. The verification screen needs all three so the will phase can capture an MP4 while checking for speech and silence.

Right now WbVideoAudioRecorder holds the pieces of a recording: outputPath, volumeListener, audioBuffer, volumeDetector, videoEncoder, the recordAudio and detectVolume flags, a videoEncodeStarted flag, audioConfig, and the audioDataCallback and volumeCallback it builds. Nothing public fills these in or tells the encoder to start. So the will screen can't start a recording, can't pass frames in, and has no clean way to finish one.

I'll add three entry points. startRecord stores the path and listener and creates a fresh AudioBuffer. It builds a VolumeDetector from the threshold, timeout and mute timeout, and sets its startTime to the current time so both timeouts count from the start of recording. It then creates a VideoEncoder with the finish callback and sets recordAudio and detectVolume to true. The encoder's prepare call, which takes the path, the width and height, and the rotation from Param.getRolateInfo() parsed as an int, goes onto SingleThreadExecutor. Its result is reported through EncodeResultCallback to the caller's VideoEncodeCallback. Audio capture starts straight away through encoder.startAudio, so speech detection doesn't wait for the codec.

I'm putting prepare, every encode pass and the final stop on the same single-thread executor rather than on a thread of their own. That keeps MediaCodec setup off the caller's thread, and it orders the work without extra locking: each onPreviewFrame queues its frame with a System.nanoTime timestamp and then schedules one VideoEncodeRunnable. stopRecord clears both flags, calls stopInput on the encoder, and queues StopWorkRunnable behind whatever encode passes are still pending. That way the frames already queued get encoded before the video is finished.

Some edge cases need care. Frames that arrive before videoEncodeStarted is true are dropped. That flag is probably set once prepare succeeds, and I should confirm that EncodeResultCallback does set it. If getRolateInfo is not numeric, parseInt throws inside the callable. I need to check that the executor passes that failure to the callback rather than losing it. stopRecord with no encoder only clears the flags. A frame that comes in after stopRecord but while videoEncodeStarted is still true depends on stopInput making queueFrame ignore it. I should verify that in VideoEncoder. The caller in the verification fragment has to be wired to these three calls.

A Robolectric test with ShadowMediaCodec and ShadowAudioRecord should cover the whole flow. It should check that the first input reaching the codec comes from a frame fed through onPreviewFrame. It should check that loud then silent microphone reads produce the expected detection result through the listener. And it should check that stopRecord drains the queued frames and fires the finish callback with the encoded file.